After a project is duplicated in the project list, the new copy's row flashes a highlight as it appears. A real tap on that row while it is flashing gets lost. The highlight is built from a synthetic touch sent to the row, and that touch cancels the user's own press, so opening the copy sometimes does nothing. The flash should stay purely visual so that tapping a freshly shown row always opens it. The record/take test should exercise this with real touches instead of direct clicks, so that a regression would be caught.

Today the adapter's flashHighlight calls ViewUtil.performLongPress on the row layout. That probably dispatches touch events to the row to draw the pressed state. If the user's finger comes down while that fake gesture is in flight, the row receives events that do not belong to the user's tap, and the tap is cancelled. In the adapter I am replacing this with a change to the background drawable only. I set its state to pressed and enabled, then post a reset to the view's current drawable state after half the long-press timeout. The view's touch handling is never touched.

The test side needs the most thought. VideoRecordTakeTest currently uses performClick, both in rowClick and on the popup's Duplicate item (layout_u8). performClick skips touch dispatch entirely, so it could never show the bug: a click goes through no matter what pressed-state tricks the adapter plays. I am adding a touch helper. It finds the view's global visible rect and asserts that it is visible. It then sends ACTION_DOWN at the centre through the root view, advances the main looper by 300 ms, sends ACTION_UP at the same point, and idles. The rect is taken from getGlobalVisibleRect, and the events go through getRootView().dispatchTouchEvent, so they travel the normal hit-testing path. A row hidden or off-screen would fail the assertion instead of being clicked silently.

I chose 300 ms on purpose. The finger stays down for the whole flash, which the helper's comment describes as 0.25 s, so the up arrives after the delayed reset has run. That is exactly the overlap that used to lose the tap. I am not sure how ViewConfiguration's long-press timeout comes out under Robolectric, so the half-timeout figure still needs a check against the 0.25 s in that comment. If they disagree, the hold time should stay longer than the flash. The hold should also stay under the full long-press timeout, or the row would see a long press instead of a click. rowClick now taps as well, so the menu click on the original row and the open click on Clip(1) both run through real dispatch.

What the test pins down: after Duplicate, the store reaches four projects. A held tap on the copy's row while it is flashing still opens the editor on the copy, with its own clip file and subtitles. The editor-flow comment in the test gets updated to say this. The imports for SystemClock and MotionEvent come with the helper.